The caption style panel does not teach anything about custom templates. A user with no custom templates gets no hint on how to make one. A user who has some is never told how to delete them. Please show a first-time tip about deleting templates on the custom template chips, and show it only until it has been seen. When the user has no custom templates yet, show tips on creating one, where a tap saves the current style as a template.

Right now rememberedCaptionSettings lays out a horizontally scrolling row of OptionChips, one for each entry in templateState.customTemplates. Tapping a chip calls setTemplate and then onStyleUpdate with the template's text style. A Delete button removes the current template when it is a custom one. Nothing guides a new user. When customTemplates is empty the row is simply blank, and the delete flow is never explained.

I want the deletion tip to be the same first-time bubble the rest of the editor uses, TitledFteDialog. It takes a title, a showFte flag, an fteKey and a content lambda that receives a modifier to anchor on. That means the chip needs its modifier passed in, not the bare Modifier it uses today. I switch from forEach to forEachIndexed so that only the first chip sets showFte. This avoids stacking a bubble on every chip. I key it with Constant.Key.FTE_CUSTOM_TEMPLATE, which seems to be the key DeleteTemplateDialog uses, so seeing the tip in either place should count once. That still needs a check. TitledFteDialog reads its initial showing state once, inside remember. So a chip that becomes index 0 later, after a deletion, probably won't open a new bubble. That is acceptable for a one-time tip.

For the empty case I render TemplateTipsContent(1) and have its tap call onCreateCustomTemplate with the current template. It only appears while customTemplates is empty, so it disappears once a template exists. A test should check three things. The bubble appears on the first chip only while the FTE key is unset. The create tips appear exactly when the list is empty. A tap on them creates a template from the current one.